ContentsMenuListener does not compile. It imports and implements LinearBaseMenu$OnLinearMenuListener, a name that cannot be written as source, and its callback does not match the linear menu listener contract. The web browser's contents menu needs a valid listener so item selections reach the builder.

Right now ContentsMenuListener imports and implements LinearBaseMenu$OnLinearMenuListener and overrides onItemSelected(int, Bundle). LinearBaseMenu is being reworked so that OnLinearMenuListener is a real nested interface whose only method is onMenuItemSelected(int menuItemId, Bundle bundle). After that, the dollar-sign name resolves to nothing, and the @Override on onItemSelected fails because the interface declares no such method. The fix is to import LinearBaseMenu itself, implement LinearBaseMenu.OnLinearMenuListener, and rename the method to onMenuItemSelected. onItemSelected is the name PopupMenu.PopupMenuListener uses, which is probably why it got mixed up here.

The body stays the same. It still returns builder.handleRefreshAction(itemId, paramBundle), so that result still decides whether the menu treats the item as handled. LinearBaseMenu and its click listener still need a look to confirm that the listener is invoked under the new name. A test should check two things. First, selecting an item calls handleRefreshAction with the same id and Bundle. Second, the menu receives exactly the boolean that call returns.